The property-manager list misbehaves at the end of paging. When the final page comes back full, the list still offers to load more instead of showing the "no more" footer. If a request fails with a network error, nothing tells the user, and the next attempt asks for the wrong page. The list should stop exactly at the server's last page, report when the server is offline, and stay consistent with what the adapter shows.

Today the request callback in ManagerListActivity runs on a worker thread. When mCurrentPage is 1 it clears mStuffList there, then appends each converted Stuff straight into that list. Only afterwards does it post to the UI thread, so the adapter's backing list changes underneath the RecyclerView before notifyDataSetChanged runs. That notify also only fires when the list is non-empty, so a refresh that empties the list never redraws. The end of the data is probably guessed from the rows returned rather than from what the server reports, which is why a full last page still looks like it has more after it.

I'll collect each page into a local list on the worker thread. On the UI thread I'll clear mStuffList on page 1, add the page, and always notify, then pick the empty view from the merged list. This matches what is being done in the announcement and message screens. Whether more pages exist will come from response.getCurrentPage() < response.getTotalPage(). I still need to check for any leftover setCanLoadMore logic further down that could fight this. On IOException I'll step mCurrentPage back, not below 1, and toast app_server_offline. A test should seed nine managers so the pages come out exactly full, scroll to the end, and expect the app_load_no_more text.